The search-material fragment can crash if a search response or a queued handler message arrives after the fragment's view is destroyed. Late callbacks should do nothing rather than touch views that are gone, so leaving the screen mid-search is safe.

When a search result comes back, the callback appends items to the adapter. It then toggles mNoContentRelativeLayout between VISIBLE and GONE depending on whether materials is empty. That view is bound through the unbinder. unbinder.unbind() runs in onDestroyView and nulls the bound views, so a response landing after that point dereferences null. The fragment also owns a handler whose pending messages can still fire after the view, or even the whole fragment, is torn down. onDestroy only calls presenter.cancelRequests(), which may not stop callbacks that are already in flight.

I'll guard the empty-state toggle with a null check on mNoContentRelativeLayout. That keeps the adapter update, and it's cheaper than tracking a separate "view alive" flag. In onDestroyView I'll clear the handler's pending callbacks and messages but keep the handler, because the fragment may recreate its view. In onDestroy I'll clear it again and null it out. The other bound views used in the handler's message handling still need a look, since they may need the same guard. A test should deliver a result after onDestroyView and check that nothing throws.